The onboarding card with a single button talks to Lottie through short, unclear names such as e_2, n_2, l(), n() and a(). Nobody can tell from them what the code does, and they differ from the public Lottie API that the rest of the app is moving to. It should use Lottie's real, readable API so the onboarding animation code is easy to understand and maintain.

Right now SingleButtonOnboardingView turns looping on with lottieView.l(true). In the setup path, it loads the animation asset through e_2.b.a(...) with an anonymous n_2 callback. That callback's a(e_2) method sets the composition and then calls n() to start playback. The code works, but the names hide what it does. Other Lottie users in the project, such as LottieExplanationView and LottieAnimationSetView, are switching to LottieComposition, OnCompositionLoadedListener, setComposition and playAnimation, so this file should match them.

The behaviour must not change, so this is a one-for-one rename with no redesign. I keep the asynchronous load callback as it is, and I don't move to a different loading style. The names map like this: e_2 becomes LottieComposition, n_2 becomes OnCompositionLoadedListener, e_2.b.a becomes LottieComposition.Factory.fromAssetFileName, a becomes onCompositionLoaded, l becomes loop, and n becomes playAnimation. Playback should still begin only after the composition arrives, and the view should still loop. Before I settle the mapping, I should check that these names exist in the Lottie version we depend on. A test should confirm that the view loads the given asset, sets the composition and starts a looping animation once loading completes.